The speech-cleanup dialog dismiss listener still uses MainActivity's old field names for the pending translation future, the recorder and the animation, so it no longer lines up with the activity. It should work against the current fields and still fully clean up when the dialog closes.

Today onDismiss reads the pending future from activity.recognitionFuture and calls isCancelled on it. It stops the shared speaker and player, clears the recording flag on activity.voiceRecorder without releasing the recorder, and calls activity.voiceAnimation.stop(). MainActivity now holds these as translationFuture, audioHelper and waveView. The sibling popup listener and ResetStateDismissListener are already moving to those names. ResetStateDismissListener stops the wave animation through waveView.f(), an unclear name, and I use the same call here.

I keep this a pure rename rather than reworking the cleanup, so it stays in step with SpeechCleanupPopupDismissListener. The only difference remains that this listener also stops the animation. The null checks on the future and the recorder stay, since both can be null before recognition or recording has started. Any other callers of the old field names probably still need a look. A test should dismiss the dialog with and without a future and recorder present. It should check that nothing throws, that the speaker and player stop, that recording becomes false without the recorder being released, and that the wave animation stops.